The "my games" favourites page still targets the old base-fragment API. It imports AppConstants from the old constants package and calls setTitleBar, getKey and subscribe, while the new BaseFragment and the other list pages already use different names. It needs to build against the new base again and keep its title, list key and event channel exactly as they are.

MyFavouriteGameListFragment extends BaseListFragment. It sets its title with setTitleBar(getAppString(R.string.wodeyouxi), true) and returns AppConstants.KEY_FAVOURITE_GAME_LIST from getKey(). It also listens on KEY_FAVOURITE_GAME_EVENT through subscribe(...), with an empty observer. The new BaseFragment lives in com.sy277.app.base and imports com.sy277.app.config.AppConstants. The sibling pages (MyCardListFragment, MyCouponsListFragment, GameCouponListFragment, RebateListFragment) move to initActionBar, getStateEventKey and registerSubscriber. The old names probably no longer exist, so this file likely fails to compile, and a leftover @Override on getKey would be an error.

I'll rename only these calls and the override and keep every argument, key and string resource the same. Adding compatibility shims to the base would avoid touching each page, but it would leave two vocabularies side by side. The siblings already use the new names, so I'll match them. The empty observer stays as it is; its behaviour isn't part of this change.

I still need to check that initTitleBar() remains in the base, that registerSubscriber has a (key, Class) overload, and that nothing else in this file uses old names. A test should confirm that the page shows the wodeyouxi title and that its state events route under KEY_FAVOURITE_GAME_LIST.